The item list view still refers to the old type names for feed entries, image holders and the screen manager. Those types are being renamed across the UI layer: channel items become feed items, image holders become media holders, and the screen manager becomes the render engine. Once the rest of the code moves to the new names, this list view will no longer compile against them. It needs to follow the rename so the project builds again. Its behaviour must stay the same: item lookup, row layout with images, refresh and selection.

This list view looks up rows by matching an item's id against the list's item data. It builds anonymous ListItem rows that hold the channel, the item and a lazily loaded image from ImageFactory. It pops itself off the display and refreshes the plugin when the top view is the screen manager singleton. All of this is typed against ChannelItem, ImageHolder and ScreenManager. Those names are going away. ImageFactory.getImage now returns MediaHolder and takes ImageBytes. ChannelView.getItemAt returns FeedItem. The initializer and other plugins reach the screen singleton through RenderEngine.getInstance(). This file has to line up with them, or its assignments and comparisons will not type-check.

The work is a pure rename, so I am not adding adapters or keeping old names as aliases. Aliases would only leave two names for the same thing. I change the parameter types of indexOfItem, findItem and createItem to FeedItem. Inside the anonymous row, the item field becomes FeedItem and the image field becomes MediaHolder, along with the local holders used when reading width and height. The private getSelectedChannelItem and the local in refreshItems now use FeedItem too. I keep the method names getSelectedChannelItem and the channelItem parameter unchanged. Renaming them would touch callers for no gain. The top-view check now compares against RenderEngine.getInstance().

The behaviour I must keep intact: indexOfItem still compares on the item's id field, findItem still returns null when the index is negative, and the image still loads only on first use. For that last one I need to check that FeedItem still exposes id and getImage(ChannelView). I also need to check that the value getImage returns is what ImageFactory.getImage now accepts. Both are probably true, but I need to look. The same goes for MediaHolder offering getWidth and getHeight.

Subclasses have to move in step. AllStoriesView casts to FeedItem and reads selectedItem.item as FeedItem. I need to search the rest of the project for remaining ChannelItem, ImageHolder and ScreenManager references. Tests should confirm that indexOfItem and findItem find an item by id and return -1 or null for a missing one, and that refreshItems keeps the previously selected item selected.